When a repository is stopped in the admin console and then started again, the second start hangs for about two minutes before it proceeds. A stop should release the repository's hold so a restart goes ahead at once. The test suite should catch this stall, and it should still check that a start that fails shows the reason.

The repositories list test today has a case, aRepositoryThatCannotStartShowsWhy, that builds a RepositoryAdminRpcServiceImpl, creates a CVS repository from a temp cvsroot and checks that a failed start reports why. Nothing in the suite stops a repository and starts it again. So when a stop fails to hand back the run permit, the next start waits out a two-minute timeout and no test notices. The fix for the permit belongs in the repository manager code, which I still need to look at. Here I extend the existing test instead of adding a new one, because it already has the service and repository set up.

I rename the test to startingAgainAfterAStopNeedsNoWaitAndAFailedStartShowsWhy and give it @Test(timeout = 30000). A regression then shows up as a test failure rather than a slow run. Thirty seconds is far below the two-minute wait but leaves room for slow machines. The body should start the repository, stop it, start it again, and then still check the failed-start message. A Javadoc comment records why the timeout is there.